The API model classes, starting with IdError, refer to their serialization and HAL annotations and interfaces by single-letter or unclear names such as `i`, `c` and `ow(a = ...)` under an `android.support.v4` package. That makes the models hard to read and maintain. The models should use the real, readable Gson and halarious type names, with no change in how responses are parsed.

IdError currently implements `i` from ch.halarious.core, marks `user` with `@c`, and maps `validationMessages` through `@ow(a = "validation_messages")` imported from `android.support.v4`. From the other models, `i` is clearly HalResource, `c` is HalEmbedded, `e` is HalLink, `a` is HalBaseResource, and `ow` plays the role of Gson's SerializedName. In Thread, `ts` is used as a Predicate for ListUtils.get. I'll switch every model to the real types together. If any model keeps an opaque alias, its annotation might not be recognised by the deserializer.

The mapping has to be exact. `ow(a = ...)` becomes `SerializedName(value = ...)`, and `c(a = ...)` becomes `HalEmbedded(name = ...)`. The JSON keys must stay the same ("validation_messages", "items", "offers", "total_items" and so on). The Kotlin data classes keep the `@field:` use-site target. What a test should pin down: an IdError payload with `validation_messages` and an embedded `user` still fills both fields after this, and the list responses still read their embedded collections and counts.